The import servlet for gift vouchers still calls an older set of form and attribute helper names. Related servlets are moving to one consistent set of shared helpers, so this servlet should use the same ones. Nothing visible should change. The bank account picker in the mapping footer must look and work as before, and a failed bank-lodgement hand-off must still be reported as an error.

In renderMapFooterHook the servlet writes the session prefix fields with appendSessionPrefix and the bank account picker with appendPopupPickerField, passing a "popupextrahint" option that points at base_url + "j37:d1". After dispatching to Fin_BankedCashReg.jsp through BankedCashRegServlet, it reads the TransactionSuccess request attribute with isTruthy and throws a ConnectionException if that is false. Other servlets (SalesReceiptView, GiftVoucherLedgerServlet, GiftVoucherViewServlet) are being moved to shared names such as writePopupPicker, appendSearchHeader, appendFilterInput and appendFilterFooter. This class should follow them and use hiddenFormFields, writePopupPicker and isTrueAttribute. I'm renaming the call sites rather than keeping aliases, because aliases would leave two names for one behaviour, which is the mess this cleanup is meant to remove.

Before I swap anything I need to confirm that each replacement has the same signature and behaviour. hiddenFormFields must take (strb, base_url, sessInfo) and emit the same hidden fields. writePopupPicker must still honour the "popupextrahint" key. isTrueAttribute must treat a missing (null) attribute as false, just as the current check does, so the failure path still throws. Other callers of the old names probably exist and still need a sweep. A test should check that the footer HTML is unchanged and that a false or absent TransactionSuccess raises ConnectionException.